The adapters and activities still cast the result of holder.getView(...) and findViewById(...) to the concrete view type. These casts are redundant noise and probably draw IDE or lint warnings. Remove them across the codebase so view lookups read cleanly, and keep behaviour unchanged.

In MultipleAdapter's convert, the check box, time label and photo view are fetched with explicit casts such as (CheckBox) holder.getView(R.id.cbSelector). The same pattern appears in SingleAdapter, GalleryAdapter, NewSceneAdapter, the folder picker, EditSubtitleAdapter and more, and also with findViewById in activities and holders. Removing these casts only compiles if the lookups return a type inferred from the assignment target. For findViewById that holds when the project builds against an SDK where it is generic. For ViewHolder.getView I still need to check that it is declared generic (<T extends View> T getView(int)). If it is not, that needs fixing first. Bare holder.getView(R.id.vPhotoMask) assigned to a View stays as it is.

I prefer dropping the casts everywhere in one sweep over touching a few files, because the style should stay consistent. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and the cast is still inserted implicitly at the call site. A test only needs to confirm that the project compiles and that binding still shows the right views.